The family listen-race board entity calls its graphics and skeleton APIs through short, unclear names: a batch type called `a`, and bone accessors `z()`, `A()` and `n()`. Nobody can tell at a glance what they return. The judge's result animation also goes through `setAnimation`. This code should read in the descriptive names the rest of the project is moving to, without any change in what the board draws or how the attachment follows its bone.

Right now the board's update moves the attachment to `attachmentBone.z() + getX()`, `attachmentBone.A() + getY()`. Each frame it also subtracts `attachmentBone.n()` from the attachment's current rotation. `drawOrdered` takes a batch of type `a`, and `showResult` plays "right" or "wrong" on the judge through `setAnimation`. From the other places being converted alongside this one, `z()` and `A()` are clearly the bone's world X and world Y. I read `n()` as its rotation. So I map them to `getWorldX`, `getWorldY` and `getRotation`, and swap the import to `Batch`.

The judge call becomes `playMain`. I should confirm that this plays the named animation the same way, including any looping, and that the listener attached afterwards still fires. I'm doing a straight rename rather than reworking the rotation logic, because the aim here is readability with identical behaviour. The incremental rotation stays exactly as it is.

The `drawOrdered` signature has to match whatever the parent `SpineAnimationEntity` now declares, or the override breaks. The parent needs checking too. A test should pin down three things. First, after an update the attachment sits at the bone's world position offset by the board's position. Second, `showResult(true)` and `showResult(false)` select "right" and "wrong" respectively. Third, drawing still happens in the same order: the card, then the attachment, then the judge.